When several images are picked, the compression step can lose images or answer the page before every image is done. This happens when one image finishes compressing before the next one starts. Each image in a batch should keep its own place in selection order, and the page should get one result only after every non-empty path has completed or failed. If every path is empty, the page should still get the error response.

Today one AtomicInteger, counter, does two jobs. compressImages calls counter.incrementAndGet() to get each image's index, and the completion and error callbacks decrement the same counter to track how many compressions are still pending. That only works when all submissions happen before any compression finishes. If the first image completes before the second is submitted, counter drops back to zero. The second image then draws index 1 again and overwrites the first entry in the sorted resultList. The pending count also reaches zero early, so the callback probably reports a partial result, and a later completion may report again.

I will separate the two jobs. The pending count will be set before any submission to the number of non-empty paths, so callbacks only ever count it down. The index will come from its own static sCompressIndex, which only ever goes up. It does not restart per batch, but the ordered map only needs keys that are unique and rising in submission order, and sCompressIndex gives both. With the pending count computed up front, I can check pending == 0 directly for the all-empty case instead of tracking a started flag. Empty paths are still skipped. The sibling bridge classes share the same counting pattern and should get the same fix. A test should use a compressor that finishes synchronously. It should check that three paths give three distinct, ordered entries, that the page is answered exactly once after the last image, and that all-empty input calls onError.